The Wi-Fi play tests for Dou Dizhu are flaky. Some waits give up before a round's real-time timers finish. Some checks read a guest's player list while a network reader thread is replacing it. Timers left over from one test can act on the phones in the next test. The round test also switches seats to AI at moments when the game ignores or undoes that switch. I want these tests to pass reliably, to report both game states when a wait fails, and to check the members text shown for a full room.

Today `waitFor` calls `Host.waitFor(null, check)` once and then asserts `check.ok()`. A Dou Dizhu round runs on real timers: calls, AI delays and clocks. One pass of `Host.waitFor` is probably not enough time for a full round, so the assertion fails with no message. I'll retry up to three times while the check is still false. The doc comment will say the wait is up to 30 s, which assumes each `Host.waitFor` pass lasts about ten seconds; I need to confirm that against `Host`. The failure message should include `hostGame.state` and `myGame.state`, guarded for nulls, so a timeout shows where the game got stuck.

The guest-side checks read `myGame.players.size()` and then `myGame.players.get(...)` as two separate reads. A reader thread probably swaps in a new players list as messages arrive, so the list can be empty or short between those reads and throw. I'll add a static `seat(g, i)` helper that reads `g.players` once into a local and returns the entry at `i`, or null if the list is too short. Conditions become "seat 2 exists and seat 0/1 has the expected name" or "seat 2 is type 1". Adding locking in the service would be the heavier fix, but the tests only need a stable read, and I'm leaving the service alone here.

`tearDown` cancels the general timers, the check timer, the clock and the server close timer, but not the wait-server-command, wait-client or Bluetooth timers. Those can fire after the test ends and drive the phones of the next test. I'll also call `stopWaitServerCommand`, `stopWaitClient` and `stopBluetoothTimer`, with a comment explaining why.

`playRoundAndNext` taps the guest's AI button and calls `hostGame.changePlayMode()` once, then waits for state 115 on both sides. If everyone passes, the deal restarts and auto play turns off, so the round stalls. The toggle is also probably ignored outside certain states. I'll add an `auto(table)` helper that taps the toolbar AI button at (488, 35) only when `myPlayMode != 2` and the state is 111, 113, 114 or 999. It always returns true, so it can sit inside the wait condition and be re-applied each time the wait checks, until both games reach 115. Tapping the host's own button, instead of calling `changePlayMode` directly, also exercises the same UI path the guest uses.

The exit test waits for `hostGame.state == 101` after the guest leaves. Depending on timing, the host may already be in a different state by then, so state alone is a fragile signal. The direct evidence is that seat 1 became AI (`playertype == 1`) and `hostGame.exitedPlayerNo == 1`, so I'll wait on those instead.

For the full-room case I'll pin down more than the disabled join button. The row's `txtMembers` should read "Members : " followed by `DoudizhuGameConfigView.ai_name[1]` and `ai_name[2]`, joined by a comma. That checks the host advertises its AI seat names correctly. Otherwise the tests keep their existing assertions on landowner, winner, seat numbers and intents.